The handlers in app.ui.handlers still call helpers by short, unclear names such as Intrinsics.e and dialog n0, and they import ActionEvent2 from app.model. Elsewhere these have moved to readable names and to the model package. The mismatch leaves this option handler inconsistent with its neighbours and probably unable to compile. The goal is to bring the handler in line so it builds and reads clearly.

The handler that reacts to the extend-option menu does three things. It casts its argument to ActionEvent2, which it imports from app.model. It null-checks that argument with Intrinsics.e. On index 1 it opens an IntentSelectDialog through n0 with the activity's support fragment manager. Sibling handlers such as ExtendShowDialogAction, VideoDetailExtendPlayHandler and EntityMenuCallback are moving to model.ActionEvent2, Intrinsics.checkNotNullParameter and show. This one has to follow, or its cast and calls will point at things that no longer exist under those names.

The fix is a rename and nothing more. Behaviour stays the same: the same argument is checked, the index 2 branch is untouched, and the dialog gets the same arguments and tag. I am not changing the logic or the StringDecoder calls. I still need to check that model.ActionEvent2 keeps an index field, because EntityMenuCallback now switches on index too. I also need to check that IntentSelectDialog really exposes show with a FragmentManager and a tag. A compile of the handlers package pins this down. A useful test fires index 1 and confirms the dialog is shown.